The Java data-binding classes don't compile against the Kotlin text and view binding helpers. They call these adapters through class and method names such as TextBindings.setCapitalizedText or TextBindingsKt.setDrawableLeftRes, and those names don't match what the Kotlin functions actually compile to. The Kotlin helpers need stable, descriptive names as seen from Java, so that every binding class resolves its calls and builds again.

The text binding helpers are top-level Kotlin functions, all but formatDurationMinutes extension functions on TextView: capitalFirst, drawableLeft, strikeThrough, weekTypeText, bindActivityType and formatDurationMinutes. Each compiles to a static method on a file facade class, with any receiver as the first argument and the Kotlin function name as the method name. Nothing pins the facade class name, so it follows the source file name. Meanwhile the binding classes mix references to TextBindings and TextBindingsKt and use names like setCapitalizedText, setDrawableLeftRes and bindWeekType, which probably exist nowhere. The view helpers file has the same mismatch for statusConverter, bindValue and setProgressAnimate.

I'll pin the facade with @file:JvmName("TextBindingsKt"), and likewise "ViewBindingsKt" for the view helpers. Then I'll give each mismatched adapter a Java-facing name, usually bind…, through @JvmName, and point the Java call sites at those names. I could rename the Kotlin functions instead, but the extension names read well at Kotlin call sites, and @JvmName keeps the two sides apart. bindActivityType and formatDurationMinutes already carry usable names, so they only need their callers updated. I need to make sure no two functions end up with the same JVM name and parameter types. The @BindingAdapter attributes stay the same, so XML layouts are unaffected. Any remaining Java or reflective references to the old names still need a look. A test should compile the binding classes and confirm the behaviour is unchanged. A null hideOnEmpty should leave the view visible, strikeThrough should change only the strike-through paint flag, and a null period should leave the existing text alone.